FileUtil's public static list of scanned PowerPoint files is named `mPowerPoinFiles`, which is a typo. Every caller, including the tests, has to repeat the misspelling. Give it the correct name, `mPowerPointFiles`, so that the code reads clearly and is easier to find by search.

FileUtil keeps one public static ArrayList per category: mPdfFiles, mWordFiles, mExcelFiles, mPowerPoinFiles and mDocumentFile. The scan fills all of them at once and then emits the result. The PowerPoint field is misspelled, and because it is public, that spelling spreads into every caller. FileUtilTest checks its size, and MainActivityTest clears it before opening the ppt category. Other misspellings nearby are being fixed in the same pass, such as IOnTemClickListener and Contans. I'm doing a plain rename rather than adding a correctly spelled alias next to the old field. An alias would leave two names pointing at the same list and invite them to drift apart.

Nothing about behaviour changes. The declaration and the assignment from ppt inside the scan keep the same semantics. Every reference to the old name must be updated, or compilation breaks. That covers both tests and probably the activity or fragment that builds the PowerPoint list. The existing test assertions already cover this field, so they only need the new name.